Text wrapping in the bitmap font misbehaves in two cases. A word wider than the available width has no space to break at, so it is not split inside the word and may be miscounted or break the draw call. A forced line break (the backslash) cuts the line at the last space, which drops the final word from that line. Both functions that wrap text should handle these cases the same way, and the tests should cover them.

Both `countLines` and `drawWrapped` start `lastSpacePos` at 0. When a line overflows or hits `breakChar`, they end the line at the last space and restart at `lastSpacePos + 1`. If the current line has no space, that position is stale. It lies at or before `wordStartPos`, so the next start does not move forward. In the selected case, `str.substring(wordStartPos, lastSpacePos)` can be handed an end before its start. On a forced break the line also stops at the last space instead of at the break, so "AB CD\EF" loses "CD" from the first line. The bug is in the shared BitmapFont logic, so I fix both functions together rather than add a special case in a caller.

I start `lastSpacePos` at -1. When the break is forced, or `lastSpacePos < wordStartPos`, the line ends at `i`, and the next start follows the break character or is the current character. The tests check three things. First, `countLines(20, "ABCDEF")` returns 2. Second, a selected `drawWrapped` of that long word completes without an exception. Third, after a forced break, a pixel of "D" at (24, 5) is lit. That needs an `Image` and a `Graphics`, so I import `Graphics` in the test.